The template color edit session is cluttered with explicit downcasts on values that already have the needed type: the operation record, its color param item, and the item the param factory creates. These casts are noise and hide where the types really come from. The code should read cleanly with no change in behavior, matching the sibling edit sessions.

In the branch without an applied template, the session casts getOperationRecord() to APLMakeupOperationRecordColor and casts oldOperation.getColorParamItem() to APLMakeupColorParamItemImpl. Later it casts the result of paramFactory.createMakeupTemplateColorItem to APLMakeupTemplateColorItem. The same cleanup is happening in the two-intensity, twice-template and hair sessions, and there their calls are assigned straight to the narrower types. That suggests the getters and factory methods now return those types directly, probably through generics or covariant returns, though I still need to confirm that for each call here. If they do, these casts do nothing, and I can simply drop them.

Nothing at runtime should change, because the assigned values and the null check on oldOperation stay the same. If any return type turns out to be wider than I expect, the build will fail, so compiling is the real check. A test could pin the no-template path: it returns false when there is no operation record, and it builds the template item from the recorded params when the record holds them.